The system overview screen misbehaves if it is rotated or closed while its summary is still loading. The progress dialog leaks a window, and the late result is delivered to a view that no longer exists. Also, if the very first load fails, the screen should show an empty list rather than crash. Loads should end cleanly with the screen.

Today the inner OverviewJson task shows a ProgressDialog, stored in the activity's pDialog field, from onPreExecute, and later fills the pojo list and the adapter. Nothing ties the task to the activity's lifetime. When the activity is destroyed mid-load, for example on rotation, the dialog's window outlives it and leaks. The task then finishes against dead views. Separately, pojo starts out null, so a first load that fails leaves whatever reads it with nothing to iterate.

I plan to keep a reference to the running task by assigning overviewJson = this in onPreExecute, so it is set as soon as execute is called. In a new onDestroy I cancel it and dismiss the dialog. I'm not checking for null, on the assumption that onCreate always starts a load. That holds only if onCreate cannot return before execute, which still needs a look. I'm not moving the task to a loader, since a small lifecycle hook is enough here.

I'll initialise pojo to an empty ArrayList so the adapter always has a list. The sibling screens get the same treatment. A test should rotate the screen mid-load and check that no window leaks and no crash follows. It should also check that a failed first load shows an empty list.